Several classes still call the old error and fallback helpers for their non-zero status codes. These should call the shared helpers instead, so that each code reaches the same handler everywhere and the old helper classes can be retired.

`CacheReset` has two switch blocks that dispatch on a status value. In both, case 1 calls `ErrorReporter3.throwRuntimeDefault()`, case 3 calls `ErrorReporter3.throwIllegalStateDefault()`, and the default calls `FallbackHandler2.unsupported()`. Those helpers now live on `ThrowHelper` and `PlayerComponents` under the same method names. So here I only repoint the class references, in both blocks. Cases 0 and 2 do not use the old helpers, so I leave them alone. I keep the `break` statements after each call as they are, in case a helper returns instead of throwing.

Other call sites drift more. Some use `handleFailure`, `abort` or `throwRuntimeAlternate`, and those get aligned to `handle` and `throwIllegalStateDefault`. This file has none of those variants, so the rename is purely mechanical. A test should check that codes 1 and 3 still raise the same kinds of exception as before, and that the default branch still reaches `unsupported`. A build with the old classes removed would confirm that no references remain.